The group album screen's progress bar keeps spinning forever when the album cannot be fetched. An example is a group the server does not recognise, with no photos stored locally. The same happens when the refresh task hits an error. The user is left with a spinner that never stops and no sign that loading has finished. Whether the load succeeds or fails, the progress bar should always be hidden once loading ends.

In the initial load task's _doInBackground, the UPDATE_VIEW_MSG message to myHandler is sent only at the end of the try block. That happens after getFirstGAlbumID returns and either a default album is created or the images are inserted through the DAO. If AlbumCom throws a ResponseException or IOException, or any of the other caught exceptions, control jumps to a catch that only prints the stack trace. The message is never sent, and since the handler is what hides the progress bar, it stays visible. The second task near the bottom has the same flaw. It sends the message inside the nested block after the deleteImages call, so both the generic Exception catch and a path that skips that block leave the bar up.

I will move the obtainMessage/sendMessage to after the try/catch in both tasks, so it runs on every exit. A finally block would also work. Placing the send after the catches is simpler, and because every catch swallows its exception, it is equivalent. I will also update the comment to say that a failure also hides the bar. One thing still needs a look: the handler's UPDATE_VIEW_MSG branch has to cope with an empty or unset album list. A Robolectric test should start GroupAlbumActivity with a gid the server rejects and no local images, then wait until R.id.progressBar becomes GONE.